When the thumbnail for a FLAC edit is written to its temp file in createThumbnail, the output stream stays open whenever compressing or flushing throws. This leaks a file handle on failure. The stream should always be closed, whether the write succeeds or fails.

In createThumbnail, if the thumbnail bitmap is not null, I open a FileOutputStream on the temp file. I compress the bitmap to it as JPEG at quality 90, flush, and then call close as the last statement of the try block. If flush throws an IOException, the catch logs it and close is skipped, so the descriptor stays open until the stream is finalized. The cause is simply that close lives on the success path only.

I'll declare thumb_fos as null outside the try and move the close into a finally block. It gets a null check, because the constructor can fail with FileNotFoundException before anything is assigned. It also gets its own try/catch, because close itself throws IOException. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. The existing catches and the later recycle of the bitmap stay as they are. A test should force a write failure and check that the stream is still closed, and check that a missing directory causes no NullPointerException.